Any link tapped in the upload service agreement page opens inside the app's WebView, including links to unrelated outside sites. Only pages from our own server should stay in the app. Everything else should open in the user's browser, so third-party pages aren't shown as if they were part of the app.

Right now the WebViewClient on webView_agreement overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Whatever the agreement links to ends up inside our WebView. The fix is to compare the tapped URL's host with the host of server_url, ignoring case. On a match it keeps the current loadUrl path. Otherwise it fires an ACTION_VIEW intent and returns true so the WebView doesn't also load the page. A URL with no host, such as mailto: or other scheme-only links, goes out through the intent too. If nothing on the device can handle it, ActivityNotFoundException is caught and the tap does nothing, so the app doesn't crash.

I'm comparing hosts, not doing a prefix match on the whole server_url string. A prefix match would fail on scheme or port differences. A host comparison means subdomains of our server count as external, which is probably acceptable. This file needs new imports for Intent, Uri and ActivityNotFoundException. The same rule should go into the other activities that embed WebViews, so links behave the same across the app. Tests should cover a same-host URL loading in-app, a URL with a different host and one with a null host both launching an intent, and the missing-handler case not crashing.